When a translation request fails or times out while the reply is being read, the HTTP connection opened for it is never released. Repeated failures can then leave connections open. Whatever happens during the read, every request should close its connection.

Right now the method in GoogleTranslate opens an HttpURLConnection and sets the connect and read timeouts to aTimeOut. It then calls Utility.readAll on getInputStream() and only calls disconnect() after that call. If getInputStream() throws, for example on an HTTP error, or readAll fails or hits the read timeout, the exception skips disconnect(). The connection and its socket stay open until something else cleans them up, so a flaky network or many timeouts can probably pile them up.

I'll wrap the read in a try/finally so disconnect() runs on both the success and failure paths. tmpData is declared before the try so the JSON parsing and the mReplies caching can stay after it, unchanged. Exceptions still go up to the caller exactly as they do now. I also need to check whether readAll closes the input stream itself. A test should simulate a failing or timing-out read and check that disconnect is still called.